The product details binding, like several other bindings in the app, still calls helpers with opaque or scattered names. Its text goes through `y0.a_2.b`, image loads go through `mBindingComponent.a()`, and drawables come from a `res.DrawableLoader`. The other bindings each import their own differently-packaged equivalents. This makes the binding code hard to read and hard to keep consistent. The product details screen, and the sibling bindings, should use the standard AndroidX text-binding and drawable APIs plus one shared, clearly named binding component. Its behaviour on screen must not change.

Right now `ProductDetailsBinding` depends on three helpers whose names tell a reader nothing. Text views are set through `y0.a_2.b(view, value)`. It is unclear what that does beyond setting text. The product image and the ad image load through `this.mBindingComponent.a().loadImage(...)`. The share icon on the toolbar comes from `DrawableLoader.load(context, R.drawable.ic_share)`. The constructor guards against a missing component with `ensureBindingComponentIsNotNull(ImageLoader.class)`. The other bindings have drifted in the same way. One uses `adapters.BindingAdapters` with `resources.DrawableLoader` and `text.TextBindingAdapter`. Another uses `components.BindingComponent`. A third uses `ui.BindingComponent`. Each names the same concepts differently.

I want every binding to share one vocabulary. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`. For drawables I'll call `AppCompatResources.getDrawable`, which is the standard way to resolve a drawable resource against a context. For images I'll use one `adapters.BindingComponent` whose accessor has the readable name `getBindingComponent()`. That accessor returns the object that has `loadImage` and, for order tracking, `setImage`.

I prefer this over keeping the local wrappers and only renaming them. The library versions already exist, they are what the generated-binding style expects, and they remove a layer of indirection. Image loading is app-specific, so it stays behind the component rather than being inlined. The `ensureBindingComponentIsNotNull` guard still has a purpose, because `executeBindings` dereferences the component. I'll point it at `BindingComponent.class` and leave it in the constructor.

The behaviour must stay identical, so I'm not touching the dirty-flag logic. The product block still sets visibility, text and the image together. The `0xc0` check still reloads the single ad image on its own, even while it is invisible. The `0x80` block still sets `setHideBackBtn(true)`, `setHasActionBtn(true)` and the share drawable only on full invalidation. The `0xa0` check still sets the quantity text. The `loadImage` arguments stay exactly as they are: zero sizes, zero radius, no placeholder, `false`, null. `toolbarLayout.executePendingBindings()` still runs at the end. One edge case is null text: the values passed to `setText` can be null when the item is null. I'm assuming `TextViewBindingAdapter.setText` treats null as empty the way the old helper did, and that still needs a look. `AppCompatResources.getDrawable` should resolve vector drawables such as `ic_share` on older API levels at least as well as the old loader did.

Beyond this file, the order status, product item, purchase item and order tracking bindings need the same import and call changes, including the comments that mention `a()`. Whatever supplies the binding component has to expose `getBindingComponent()`, and the old helper classes probably become unused. Both points still need checking across the project.

For tests, I'd bind a product to `ProductDetailsBinding` with a test `BindingComponent` and assert four things: the name, price and old price texts match, the custom-label and old-price visibilities follow their null checks, `loadImage` receives the same arguments as before, and the toolbar gets a non-null action drawable after `invalidateAll()`. A construction test should confirm that a missing component still throws.